When a rewarded AdColony interstitial is destroyed before its request ever fills, its callback stays registered with the reward dispatcher. That listener leaks and could still receive reward events after the ad is gone. Destroying any rewarded ad should unregister it, whether or not it loaded.

Today destroy() in AdColonyInterstitialAd removes the callback from AdColonyRewardDispatcher only inside the branch where interstitial is non-null. When the ad was created with rewards enabled but never filled (for example a NoFill on an unknown zone), interstitial stays null. The removal is skipped and the callback lingers in the dispatcher's listener list. The comment in destroy() even says so. The registration is tied to the ad object, not to a successful fill, so the unregistration must not depend on fill either. I'll pull the rewardsEnabled && callback != null check out of the interstitial branch so it runs first. The interstitial destroy and nulling stay as they are. Calling removeListener on a callback that is probably already absent, as in a second destroy, should be harmless, but that still needs a look.

For the test, I'll reuse the existing load-failure test. I'll read the dispatcher's private listeners list by reflection and record its size. Then I'll create a rewarded ad, load it against an unknown zone so it never fills, destroy it, and assert the size returns to the recorded value.